BackupConfig ignores three of its constructor arguments. Whatever backup limit, Wi-Fi-only flag and switch status a caller passes, the JSON it produces always says switch status 0, Wi-Fi only true and limit 20. User choices therefore never reach whatever consumes the config. The serialized config should reflect the values actually passed in.

Right now the constructor takes backupType, backupLimit, wfaiOnly and switchStatus but stores only backupType. toJson then writes hard-coded values for switch_status, wifi_only and backup_limit. The class comment and an inline comment openly describe this, so it is a known gap rather than hidden logic. The fix is to keep the three arguments as fields next to backupType and emit them from toJson. I'm naming the boolean field wifiOnly even though the parameter is spelled wfaiOnly. Renaming the parameter is harmless, but it isn't needed, and the constructor signature stays the same, so callers don't change. The two comments that describe the fixed behaviour have to go, and the class comment shrinks to the note about backupDirs staying empty.

One thing to check: some callers may have passed placeholder values and depended on the old defaults of 0, true and 20. Those callers probably need a look. A test should build a config with non-default values, for example a limit other than 20, wifiOnly false and a nonzero switch status. It should then assert that toJson carries exactly those values, and that backup_type and an empty backup_dirs array are unchanged.